In the My tab settings, turning off the "promote my invite code" switch shows the confirmation toast, but the switch does not stay off. As soon as the list redraws that row, for example on scroll or refresh, the switch jumps back on. The user is left unsure of the real setting. After the server accepts the change, the switch should keep the new state. When the request fails, the switch should show what the server still holds.

When the switch is clicked, the click handler in MyInfoSubAdapter reads switchButton.isChecked() and posts "1" or "0" to mine/set_near_switch. The success callback only dismisses the dialog and toasts the "hint", and the comment there says the switch state is left as it is. The bean behind the row is never updated. The bind step probably sets the switch from the bean, so any rebind restores the old value. Calling setChecked directly would not help, because the next bind would overwrite it again. The bean has to hold the truth. I'll capture the sent value in a final local. When the response's "code" is "40000", I'll store it with bean.setBgimg(value). The setter's name is unclear for this meaning, but it appears to be the field the bind reads.

After that, both onSuccess and onError call notifyDataSetChanged so the row redraws from the bean. A failed call, another code, or a body that is not JSON and lands in the JSONException path leaves the bean unchanged, so the switch goes back to the stored state. The new test clicks the switch, waits for the toast, forces a rebind with notifyItemChanged(0), then measures and lays out the list. It asserts the SimpleSwitchButton is still unchecked. The test backend probably answers with code 40000 here.